This composable no longer compiles against the current shared helpers and the DynamicAssistantInsights state model. It reads the screen state's warning as a bare field and calls a string-joining helper under an old name. It should build again with the same message card and price line.

The content lambda does two things here. It takes the warning off the screen state by reading `state.warning` directly, then pulls its title, description and text for the MessageCard. Later it joins the pricing prefix resource to a trailing space with `MiscAdapter.concat` before passing the result to `styledTextSingleLine`. Both calls probably go through APIs that have since changed. ScreenState's warning seems to be reached through a getter now. The two-argument join in MiscAdapter appears to be called `concatTwo`, in line with the rename of `appendFloatChar` to `appendFloatAndChar` elsewhere.

I'm only updating the call sites to match, not adding local shims, so every caller stays on the same helper names. Behaviour should not change: same warning fields, same prefix plus a space. I still need to check that `concatTwo` really concatenates in the same order. I also need to confirm that `getWarning()` returns the same object, and that other files calling the old names are updated too. A test could pin down the price line's prefix text and the card's title and description.